The bill-save routine in PleGood opens a server socket and closes it by hand: a nullable variable, then a finally block with a null check and an empty catch. It works but is noisy. The other socket screens are moving to one shared pattern, and this one should match while the socket is still closed on every path.

Today SocketClient starts as null and is assigned inside the try. A 40000 ms read timeout is set. Whatever happens, the finally closes the socket if it is non-null and swallows any exception from close. So nothing leaks. The issue is boilerplate and inconsistency: AddPro, Login and SysNotice are getting the same treatment. I will declare the socket as a try-with-resources resource, so the language closes it. The finally block and its empty catch then go away, and the existing catch still reports "连接服务器失败,请检查!" and sets ReturnBillid to 0.

One behavioural nuance: the old finally ignored a failure in close(). With try-with-resources, that failure goes to the existing catch, probably a catch of Exception, which would turn an otherwise completed exchange into a reported failure. That seems rare and acceptable, but it is worth noting. I also need to check that SocketClient is not used after the try block, because its scope shrinks. A test should show that the socket is closed after a timeout or a write error, and that ReturnBillid is 0 in those cases.